The job application screen, like several other screens, builds its remembered top bar and content slot lambdas through a project-local shortcut around the Compose runtime's lambda remembering. That shortcut's exact behaviour is opaque, which makes the call sites hard to reason about. The aim is for these sites to go through the runtime's own rememberComposableLambda directly, with every argument visible, while the screen renders exactly as before.

Right now the scaffold screen makes its topBar and content lambdas with MiscUiHelpers.rememberComposableLambda(key, block, composer). It uses the fixed keys 924247297 and -1710246324 and passes them to ScaffoldLayout.scaffold. The helper takes no tracked flag and no changed bits, so whatever it fills in for those is hidden at every call site. The same helper is used in the icon button, top bar, UiHelpers and tab code, so one screen at a time would leave the codebase mixed. I'm switching all of those sites together.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, the same lambda instances, and 54 as the changed value. That is the value I expect the helper uses for these call sites, but I still need to check its body to confirm it; if it differs, recomposition behaviour could change. After that, MiscUiHelpers.rememberComposableLambda is probably left with no callers, and I need to check the rest of the project before removing it. To test this, the screen should show the same top bar and content, and after recomposition with unchanged inputs the scaffold should still receive the same remembered lambda instances.